Several parameter names in the Retrofit API interface no longer match the fields or path segments they bind to. There is isFirstOfRun for first_edition, serieId for the collectionId path, and the misspelled plaform. A comment even exists just to explain the mismatch. Readers get misled about what is sent. The Java names should match the wire names so the interface reads truthfully, with no change in behaviour.

Retrofit binds by the annotation value, so @Field("first_edition"), @Path("collectionId") and @Field("platform") already send the right keys. Only the Java parameter names are wrong: isFirstOfRun, serieId and plaform. The Javadoc on collectionById exists only to warn that serieId is really the collectionId placeholder. Renaming the parameter to collectionId makes that comment pointless, so I delete it rather than keep a note about a mismatch that is gone. I rename isFirstOfRun to isFirstEdition in both comic methods that declare it, and plaform to platform in version. The annotations and the argument order stay untouched, so callers compile and requests are identical.

This is part of a wider naming cleanup in the service class. There, loadCollectionById's pageId becomes page, which matches the p query it feeds. Since the interface parameter names don't affect binding, there is little for a test to pin beyond what exists. A request-level check that collectionById still fills the {collectionId} path and the p query, and that version still sends platform, would confirm nothing shifted.